The menu adapter's suggest-chip binding reads ViewCompat.sViewPropertyAnimatorMap into unused local WeakHashMap variables before every padding update. These reads do nothing except tie the adapter to a static field inside androidx that is not part of the library's public surface. A library update could break this coupling, and it clutters code that is already hard to follow. Related spots elsewhere in the browser UI reach into similar internals. The binding should depend only on public APIs, with layout and text behaving exactly as they do today.

When MenuAdapter binds an Alice suggest chip, it has several branches: a placeholder-only chip, a text-only chip when iconUrl is null or empty, a text-plus-icon chip, and a reset path that clears the text view before returning. Each branch sets the text, the compound drawables, the drawable padding and the relative padding. Just before setPaddingRelative, each branch also reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap (weakHashMap through weakHashMap4). None of those locals is used again. The padding call is a plain View method, so the static read has no effect on the result.

The fix is to drop the four dead reads and the java.util.WeakHashMap import that only they need. I am not replacing them with any ViewCompat helper, because nothing here calls a compat method. setPaddingRelative is called directly on the TextView. The padding values per branch stay as they are: all four paddingSmall for the placeholder chip, paddingRegular horizontal with paddingSmall vertical for the text-only and reset cases, and paddingSmall start with paddingRegular end for the icon chip. The compound drawable handling stays unchanged too.

The same cleanup applies nearby. In the div menu observer, a similar dead read sits next to ViewCompat$Api23Impl.getRootWindowInsets, which should become the public ViewCompat.getRootWindowInsets while keeping the null check for detached views. ZoomButtonWrapperImpl uses TextInputLayout$2 as its accessibility delegate and moves to CheckableImageButtonAccessibilityDelegate. Other files may need the same treatment, and a project-wide search for the field is worth doing. A test should bind each chip variant and assert the exact relative padding and compound drawable padding, so this refactor provably leaves the layout unchanged.